The flight list's sort sheet has test coverage for toggling sort buttons, but nothing checks that choosing "sort by stops" and pressing apply actually changes the list's sort and closes the sheet. A regression there could ship unnoticed, so coverage for this user flow is wanted.

The existing tests in FlightListJobTest open the flight list for a searched route, bring up the sorting dialog fragment found by FlightListActivity.TAG_SORTING_FRAGMENT, and check the selected state of buttons such as journeyTimeSortBtn. None of them follows the flow through to applying a choice. I want one test that starts from a fresh search (MCT to DWC, one adult, a flying day five days out). It first asserts the sort type is not already SORT_TYPE_STOPS, so the final check can't pass trivially. It then opens the sheet through sortingBtn, lets the UI settle with StartRun.follow, and clicks stopsSortBtn and then applyLL using the JobRun.click helper the other tests already use.

The test should pin down two outcomes. The dialog is no longer showing after apply, and list.getSortType() equals SORT_TYPE_STOPS. I compare against the constant, not a literal, so the test doesn't depend on its value. No production code changes. This only guards behaviour that probably already exists.